When a manual sync of my book lists fails, for example because the request errors out or returns no data, the screen still says the sync finished. The failed attempt also starts the five-minute wait before the next sync, so a user on a bad connection gets a success message and then cannot retry for a while. A failed sync should show a load-failed message and should not hold back the next attempt.

Right now loadBookListFromNetwork returns nothing. It fetches the personal list JSON, and only when a response with data comes back does it store the rows and set the "SP_GET_MY_BOOKLIST_DATA_KEY" preference inside a try block. A null response, missing data, or an exception caught and printed all fall through to the same end. There, bookListSyncTime on the app client is set unconditionally, and the comment says plainly that a failed attempt also starts the five-minute wait. The runnable on TaskExecutor then posts back to the UI thread, refreshes the fragments and always shows mybooklist_sync_finish_txt.

The simplest fix is to have the method return a boolean. It returns true right after the preference is written, with the sync time stamped just before that return so only a stored result starts the wait, and false on every other path. The caller captures the result into a final local so the UI runnable can choose between mybooklist_sync_finish_txt and tips_loadfaild_txt. I don't want a separate field or callback; the method is already blocking and runs off the UI thread, so a return value is enough. On failure, stored rows and the flag stay untouched as before, and refreshing the fragments still does no harm.

Other callers of loadBookListFromNetwork, if any, probably ignore the result; that is fine in Java, but it still needs a look. A test should pin down three cases. A null or data-less response returns false and leaves bookListSyncTime unchanged. An exception while storing does the same. A good response returns true and updates the time.